The image-packing tool's ImageCreate class has misspelled or misleading names that make it hard to read. The PNG and JPG header byte tables are called HARD_ rather than HEAD_. The file-name list is spelled "Nmae". addArray's parameters are called rateStr and nameStr, but they hold pack names and "start,end" index ranges. The lists passed to it are called ...NameList even though they hold ranges. The folder-deletion helpers take a capitalised, misspelled "FloderPath". Please give these clear, correctly spelled names without changing behaviour or the generated output.

Right now the class keeps three static byte tables, HARD_PNG (16 bytes), TAIL_PNG (12 bytes) and HARD_JPG (8 bytes), which are filled in a static block. getBytes relies on their lengths. For PNG it strips the first 16 and last 12 bytes, and for JPG it prepends the 8-byte table. "HARD" is clearly meant to be "head", since these are the leading bytes and TAIL_PNG is the trailing counterpart. I'll rename both to HEAD_PNG and HEAD_JPG. I'll also update the comments in getBytes that mention HARD_PNG.length and the 8 HARD_JPG bytes, so the documentation keeps pointing at real identifiers.

addArray has the most misleading names. Its first parameter, rateStr, is the list of pack names, and the loop bound comes from it. Its second, nameStr, holds the "start,end" strings that are parsed with indexOf and substring. The Javadoc already says the first is the package name and the second the start/end indices, so the names contradict the docs. I'll call them packNames and packRanges and fix the comment that says the loop is bounded by one list but reads the other. The println inside still prints the "rateStr:" label. That is console output rather than an identifier, so I'll leave the text alone to keep behaviour exactly the same.

At the call sites, start builds imagePackList and imagePackNameList. The second list receives index+","+image_count, so it is a range list. It becomes imagePackRangeList, and the same goes for assetPackNameList, which receives image_count+","+assets_index and becomes assetPackRangeList. The field imageFileNmaeList becomes imageFileNameList in its declaration, where start resets it, at every add in the allImage and assets branches, and where it is passed to addFileNameArray. delAllFile and delFolder take FloderPath. It becomes folderPath, which also fixes the capitalised parameter name. The recursive calls and the separator check only use the renamed variable.

I'm sticking to pure renames and not also fixing the oddities the comments describe. Those include the substring that breaks on names shorter than 4 characters in the allImage branch, the negative array size for PNG files under 28 bytes, and writing ImageName.java before the zero-count check. Bundling behaviour changes with a rename would make the change hard to review, and they deserve their own decisions.

Every identifier involved is private, a local or a parameter, so nothing outside the class should break. The exceptions are TYPE_PNG and TYPE_JPG, which stay unchanged. The byte tables are private static, and I'll quickly search the project for the old spellings anyway to make sure no reflection or commented-out code refers to them. The generated ImageName.java content, including packNameStr and imageNameStr, depends only on string literals, which stay the same.

A test should pin down that behaviour is unchanged. getBytes on a PNG input of 1000 bytes should still return 972 bytes taken from offset 16. A 500-byte JPG should still come back as 508 bytes starting with the eight header bytes. addArray output for a couple of name/range pairs should produce the same packNameStr rows in start, end, name order. Deleting a nested temp folder through delFolder should still remove it completely.